The activities and their view bindings look up view ids through `R.ViewIds.*` (for example `R.ViewIds.lv_currency`, `R.ViewIds.iv_delete`, `R.ViewIds.pcfl_ptrFrame`). Android's generated resource class exposes view ids as `R.id.*`. The lookups, click-handler `case` labels and `@BindView` annotations should use the standard id references instead. This matters because the activities' view lookups, click handling and bound fields all depend on these references resolving. Affected screens include the client, currency, currency list, supplier, cost-type, purpose and level screens.

Right now every view lookup in these screens goes through a `ViewIds` nested class on `R`. That covers `findViewById` calls, `switch` labels in `onClick`, and `@BindView` field annotations. The binding class for `ClientActivity` resolves `lv`, `loadMore`, `mPtrFrame`, `btnAddcurrency`, `back`, `etSeachInput` and `ivDelete` through `Utils.findRequiredViewAsType` with `R.ViewIds` constants. Android generates view ids under `R.id`. The `ViewIds` name is unclear, and it is probably why these references don't line up with the ids declared in the layouts.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every id name, cast type and field-name message string as it is. I could wrap the ids in a local constants holder or alias class, but that would only add another layer of the same indirection. Pointing at `R.id` directly matches what the layouts declare and what annotation processors expect.

The `case` labels and `@BindView` values need compile-time constants. `R.id` fields are constants in an application module, so the switch statements stay valid. If this code is ever moved into a library module, they would need to become if/else chains; that probably doesn't apply here. The same rename has to happen in every file that still references `R.ViewIds`. Some of those screens are outside this change, so I need to search the whole project and leave no stragglers.

For a test, an instrumented run of each activity should confirm two things. First, inflating the layout and binding does not throw the "field 'lv'"-style missing-view errors. Second, tapping the delete and add buttons reaches the expected `onClick` branches.